BaseActivity calls RxJava and EventBus through short, unclear method names such as `k`, `M`, `C`, `b`, `A`, `d`, `o` and `q`. These do not match the public API of those libraries. As a result, the class is hard to read and probably does not build against the real library signatures.

The class should use the standard operator and lifecycle names while keeping the same behaviour:
- threading stays as it is,
- disposables are tracked the same way,
- the purchase-result screens still appear,
- the event bus is subscribed and unsubscribed at the same lifecycle points.

This matters because every screen extends this class.

Today, BaseActivity builds its Rx chains with calls whose names say nothing about what they do. I can recover the meaning of each call from its arguments and the surrounding comments.

- `M(Schedulers.io())` is always followed by `C(AndroidSchedulers.mainThread())`, so these are subscribeOn and observeOn.
- The notification clear-up chain calls `k(Schedulers.io())`, and its comment says it runs "given Schedulers.io()", so `k` is also subscribeOn.
- `compositeDisposable.b(...)` wraps a whole subscription, so it is add.
- `A(...)` receives a lambda that turns one value into another, so it is map.
- `compositeDisposable.d()` is called in onDestroy after a null check, so it ends the container.
- `EventBus.getDefault().o(this)` runs right after `ioThreadPoolEnabled` is set to true, probably in onStart. `q(this)` runs in onStop after `super.onStop()`. These are register and unregister.

None of these names exist on the library classes. The code therefore cannot be checked against the real API and is fragile for anyone editing it.

My plan is a one-for-one rename to the public methods: subscribeOn, observeOn, add, map, dispose, register and unregister. I am deliberately not restructuring anything.

I could also pull the repeated addPurchaseCount chain into a helper, or move these flows off Rx entirely. However, the two purchase-count call sites differ in context. One runs inside a deferred-payment order update; the other handles an entry without a post-pay link. Their comments describe specific behaviour: both success and error show GOTEM, and runOnIoThread drops the whole task if the activity is stopped. Any refactor risks changing that, so the rename stays mechanical.

For the `d()` call, I weighed clear against dispose. The call sits in onDestroy, where nothing will be added again, so dispose is the right reading.

I also need to keep the order of operators in each chain. In showPurchaseResultScreen, subscribeOn comes after filter, map, firstOrError and the second map. That is fine, because subscribeOn applies upstream regardless of where it sits. The observeOn before subscribe still delivers showEndResultScreen on the main thread.

The productStatusManager chain in the deferred-payment handler has no scheduler operators. Once `A` becomes map, it keeps the same form. Errors stay swallowed, as they are today.

The notification chain still has no stored disposable and still routes errors to ErrorEventConsumer.INSTANCE. The lint suppression the comment mentions therefore still applies.

Other classes use the same kind of unclear names: StashVoucherPresenter uses `H`, `x` and `F` on its hunt chains. Those need the same treatment so the codebase is consistent. I should also search the rest of the project for leftover single-letter calls on Completable, Single, Observable, CompositeDisposable and EventBus.

A test should pin down the behaviour that matters. It should install trampoline schedulers through the Rx plugin hooks and then check three things:
- An addPurchaseCount that succeeds and one that errors both lead to showPurchaseResultScreen with GOTEM.
- showPurchaseResultScreen only reaches showEndResultScreen when the thread repository emits a success.
- The activity is registered on the event bus after the start path and unregistered after onStop.

A further check that onDestroy disposes the container would catch any mistaken choice of clear.